Password login, along with several other request sites, passes a bare magic number (3) to the request builder's setMethod to choose the HTTP method. Nobody reading the call can tell that this means POST. The calls should name the method explicitly so they are readable and less likely to be wrong.

Right now the password login request builds a JSON body with the password, creates an HttpRequester.RequestBuilder for the password-login path on the "usercenter" platform, calls setMethod(3), attaches the JSON and sends. The response is returned unchecked. The literal 3 is opaque. The same literal appears in the event uploader, the login, verify-code, third-party and bind-phone requests, the scanner, the wrong-topic save and the oral-calculation commit. One of those call sites even has a comment describing it as "method 3".

The network library has an HttpMode type, and I'll use HttpMode.POST in place of the integer, adding the import in each file. I'm assuming 3 means POST, so I should check that HttpMode.POST matches what 3 meant in the builder. I should also check that setMethod accepts the HttpMode value. Otherwise the request method would silently change. I'll drop the stale "method 3" wording in the comment. Whatever test I write should pin down that the outgoing request is still POST with the same JSON body.